The checked exception that the blame view, the file history, the commit settings, branch operations, cherry-pick, the status scan and the Mercurial config reader all throw is called GitException2. The name is misleading, because the Mercurial config reader raises it too. It also looks like a leftover variant of some other exception. Callers and readers should see an exception name that says what it represents: a failed repository operation, whatever the backend.

BlameView.show wraps a GitAPIException from the blame command in GitException2. It throws the same exception with a "does not exist in" message when the blame result is null, naming the revision or HEAD. lastChange wraps the IOException from the RevWalk the same way. Elsewhere, MercurialConfig.load throws it when hg config fails or is interrupted, and BranchOps, CommitSettings, HistoryProvider and StatusScanner use it for JGit I/O failures. The type is therefore a general operation failure and is not Git-specific. The "2" suffix adds nothing. I am renaming it to OperationException throughout rather than adding a second type beside it. Two parallel exception types would force every caller to catch both, and the `throws` clauses already funnel everything through one type.

This is a pure rename. Messages, causes and control flow stay exactly as they are, including the constructors with a message, with a message and cause, with only a cause, and the two-string form used by corruptIndexError. Every `throws` clause, catch site, interface signature and override has to move together: HistoryProvider.getCommits and its anonymous implementation, performOperation and resolve in CherryPickOperation, and BlameWindow.open. The remaining call sites in other files still need a look. No behaviour changes, so the test is simply that the project compiles. The existing tests that expect failures, such as blaming a missing path, should then still see the same messages, now under the new type.